Network requests started from screens such as the invited-account list keep running after the user leaves the screen. Their callbacks then touch adapters and views that are gone, which risks leaks and crashes. Every such request should be tied to its screen's lifecycle and cancelled when the screen goes away.

Right now initGetAccountData in InvitedAccountFragment builds the getInvitedAccount(PAGE, ROWS) observable and subscribes an anonymous Subscriber<BeanInvitedAccount>. It observes on the main thread and calls inviteAccountAdapter.notifyDataSetChanged() in its callbacks. It throws away the returned Subscription, so nothing can unsubscribe it. If the fragment is destroyed mid-request, the anonymous subscriber keeps a reference to the fragment and still fires. The same pattern shows up in many activities and fragments.

The base classes already seem to expose an mCompositeSubscription, which is probably cleared on destroy, though I still need to check that in BaseLazyFragment. So the least intrusive fix is to wrap each subscribe(...) result in mCompositeSubscription.add(...). The chain and the callbacks stay as they are. It beats adding per-screen Subscription fields or a lifecycle library, and it is the same edit for every call site. A test should finish the fragment while a request is in flight and check that onNext does not run.